Calling dismissAll on DialogHelper does not reliably close every tracked dialog. If dismissing one dialog throws, every dialog after it is skipped, including all the fragment dialogs. Also, the tracked lists keep every dialog forever, so later calls dismiss already-closed dialogs again and the lists keep growing. dismissAll should close every dialog it can and leave nothing stale behind.

Right now dismissAll wraps both loops, one over alertDialogList and one over frmDialogList, in a single try/catch. Any exception from a dismiss is printed, but the loop it came from stops there. If the failure is in the AlertDialog loop, the DialogFragment loop never runs at all. Neither list is ever cleared, and the field comment says so outright. Every later dismissAll therefore calls dismiss again on dialogs that are already closed. That is probably where some of the exceptions come from, and it also holds references to the dialogs forever.

I'll give each dismiss its own try/catch so that one failure only costs that one dialog. After each loop I'll clear its list, even when some dismiss calls failed. A dialog whose dismiss threw is unlikely to work on a retry, and keeping it would just repeat the problem. The field comment needs updating to match the new behaviour. A test should put a throwing dialog first in each list, confirm the later dialogs are still dismissed, and check that both lists are empty afterwards. A second dismissAll should then call nothing.